VpnUsageRepository relies on helper calls with unclear names such as qi.k_2.g, yi.k_2.Y and yi.k_2.j0 for null checks, blank checks and string splitting. Their meaning cannot be read from the code, so anyone touching the usage-stats code has to guess what each call does. The same helpers are being moved to readable standard Kotlin runtime calls in other classes of the app, and this class should match. Stored daily totals, the seven-day sum and the per-day key list must behave exactly as before. Only readability should change.

The repository reads a "vpn_usage_stats" preferences file and exposes daily totals. getDailyTotals returns a copy of dailyTotalsCache when it exists. Otherwise it reads a stored string, skips parsing if the string is blank, splits it on "," into entries, splits each entry on ":", and keeps the pairs with exactly two parts, turning the second part into a Long through yi.s_2.G. The day-key helpers and the seven-day total format Calendar dates with dayKeyFormat. After each getTime and format call, the result goes through a non-null check that takes a message string.

The problem is readability, not behaviour. Names like qi.k_2.g and yi.k_2.j0 give no hint of what they do, and other classes are already moving to the standard library names. I map them one by one. The null check with a message becomes Intrinsics.checkNotNullExpressionValue. The plain null check on the cached map becomes Intrinsics.checkNotNull. The blank test becomes StringsKt.isBlank, and the split becomes StringsKt.split.

Calling the Kotlin runtime directly is better than giving the existing helpers clearer names: the classes being converted alongside this one take the same route, and a reader already knows these runtime calls. Two details need care. First, the old check took the message first and the value second, while checkNotNullExpressionValue takes the value first, so I swap the arguments every time and keep each message text, such as "getTime(...)" and "format(...)", unchanged. Second, the old split took only the text and the delimiter array. I pass ignoreCase false and limit 0 explicitly, which I believe matches the defaults the old helper used. That is worth confirming, because a different limit would change how an entry with extra colons is split.

For edge cases, a blank stored string must still give an empty map without entering the try block. An entry with more or fewer than two parts must still be dropped by the size check. I leave yi.s_2.G alone for now. It probably parses the value to a Long or returns null, but that still needs a look before it is renamed too. I add imports for Intrinsics, StringsKt, Triple and Ref. The last two are probably for other parts of the file that get the same treatment. The neighbouring classes are getting matching import changes and helper replacements in the same pass.

A test should pin down the parsing of getDailyTotals. A string like "2024-01-01:5,bad,2024-01-02:7" should yield two entries, and an empty or blank string should yield an empty map. A second call should return a copy of the cache, not the cache itself. The seven-day total should add up exactly the keys for today and the six previous days. The day-key list should produce the same formatted keys as before.